Voice search on the search screen has no test coverage today, so a regression there would go unnoticed. Add a test showing that, once the microphone permission is granted, tapping the voice button and speaking runs a search for the recognizer's first match and shows the matching products.

The products test class already covers typing into search, the suggestion container, and barcode scanning with suggestion to the store. Job 5, searching by voice, has no test. Since the whole project is available to me, I should check how the voice button is wired. It probably asks for RECORD_AUDIO, starts a SpeechRecognizer, and on results puts the first entry into searchEditText and runs the query. Robolectric supports this directly: I grant the permission on the application shadow, click voiceSearchButton, and fire triggerOnResults on the latest ShadowSpeechRecognizer with a RESULTS_RECOGNITION list.

To show that only the first match is used, I pass two results, "cafe" and "cafeteira". The test then checks two things. The edit text must read exactly "cafe". Using App.waitFor, the results must come to include "Café em Cápsulas 10un", because the search may complete asynchronously. I leave the case where permission is denied for another test.